The profile screen's avatar loading code casts the Glide request builder to the very type it already has. The same redundant casts sit in the home page and elsewhere. They add noise and lint warnings. We want them gone without changing how the image loads, its placeholder, or its load listener.

In ProfileFragment, when the stored user image is neither "null" nor empty, the code builds a request with Glide.with(getContext()).load(img).placeholder(R.drawable.progress_placeholder). It assigns that to a RequestBuilder<Drawable> through an explicit cast to RequestBuilder<Drawable>. The chain already yields that type, so the cast does nothing. It is probably left over from an older raw-type form. The home page has the same pattern with a raw (RequestBuilder) cast, which is worse because it hides generic checking. I'm dropping the cast instead of changing the declared type. Keeping RequestBuilder<Drawable> lets the RequestListener<Drawable> callbacks stay typed.

The same cleanup fits the other no-op casts nearby. In productList that means the (Bundle)null, (Context) and AllCartProducts casts. In TeamBuyCheckoutJoinConfirm it means the (int)(double) and Double.valueOf wrappers, which need care. Dropping (double) is only harmless if getItemTotal and getTotalSavings return primitive double; with boxed Double, (int) alone would not compile, because a cast cannot unbox a Double and then narrow it to int. That still needs checking. The comments about truncation and NaN rounding to 0 must still hold. A test should pin the placeholder and listener behaviour. It should also pin the "10% Saved" result for 900 plus 100 and the 0% case when both are zero.